The user-info and live-status calls in BBSUserInfoController can crash the app when the server sends malformed data. A numeric field arriving as a non-numeric string, or a failed live-status response with no "data" object, throws instead of being handled. These cases should fail quietly, with the usual logging and toast. The host app should keep running when the backend misbehaves.

Each response handler in BBSUserInfoController parses JSON inside a try block that catches only JSONException. Somewhere in those blocks a value is probably converted to a number from a string, which throws NumberFormatException when the server sends something unexpected. That exception is unchecked, so it escapes the callback and likely takes down the thread. I want to widen the catch in all four handlers to a multi-catch of JSONException and NumberFormatException. That keeps the existing handling: printStackTrace, plus the "JSONException" toast in showBbsLive. I'm choosing this over wrapping each parse call separately because the handlers already treat any parse failure as one bail-out path. Catching RuntimeException broadly would hide real bugs.

The showBbsLive failure branch has a second problem. It calls optJSONObject("data").optInt(...) for its two diagnostic logs, and optJSONObject returns null when "data" is missing or isn't an object. That is a likely case for an error response, so the branch throws NullPointerException before the msg log and toast can run. I'll guard those two logs with a null check and let the msg log and toast run either way. A test should feed a failed live response with no "data" and check the toast still appears. It should also feed a non-numeric numeric field and check the callback path doesn't throw.